Registering a plain value property on an object type, one that fits none of the special member kinds, fails the catch-all assertion when assertions are enabled. Such properties should register normally. Object types should also be usable wherever code expects a type description, type info or property defaults.

In the member registration code, a member is recorded in membersById and, if it is a Property, added to properties. It is then sorted into one of several kind-specific lists, Extension among them. The final fallback does `assert false`, on the belief that every member belongs to one of those kinds. That belief is wrong for an ordinary value property. With -ea on, such a property trips the assertion even though it is already correctly in properties. I could drop the assertion, but then nothing would catch a member of an unknown kind. So I narrow it to `assert member instanceof Property`, and I reword the comment to say "at most one" kind. Before I rely on this, I still need to check exactly how the if/else chain nests between those branches.

ObjectType also has to implement TypeDescriptor, TypeInfo and PropertyDefault. I need to check that their methods are either already present on ObjectType or added now, and that subclasses still compile. A test should run with assertions on and register a plain property, expecting it in both properties and membersById. A member that is neither a Property nor any known kind should still fail the assertion.